The codebase imports `AppComponentHolder` and `Continuation2` from many different packages, and the same types show up under several names. This Kotlin file uses the old locations. Every file should resolve these shared types to one canonical package each so the build is consistent and stops breaking.

This Kotlin file imports `AppComponentHolder` from `app.base` and `Continuation2` from `app.kotlin`. Elsewhere the same classes are imported from `app.policy`, `holders`, `appcontext`, `continuation`, `coroutines`, `async`, `app.coroutines` and `app.continuations`. The project is settling on `di.AppComponentHolder` and `continuations.Continuation2`, so the stale paths here probably no longer resolve, or they point at duplicate types. I only need to change the two import lines. The rest of this file's imports stay as they are, including `app.provider.SingletonProvider`. I won't add typealiases or keep the old packages as forwarding shims, because that would preserve the scattered naming the consolidation is meant to remove.

Other files are being moved to the same packages in parallel, and some of them also switch `Unit` and `SuspendLambda` to the `kotlin` namespaces. I still need to check that no remaining file refers to the old packages. I also need to confirm that `di.AppComponentHolder` exposes the same members this file calls. The check that matters is a full compile of the module, since a missed import only shows up as an unresolved reference.